The premium screen no longer builds against the generic base activity, which every screen must now give its binding type and view-model type, in that order. Pressing back on it should also reliably hand result code 8 to the calling screen.

PremiumActivity still extends BaseActivity with no type arguments, but the base class is now generic: other screens pass their binding first and BaseVM second. The click listeners in the view package read fields such as yearlyOption and otherOption through activity.binding. So I declare PremiumActivity as BaseActivity<ActivityPremiumBinding, BaseVM>. I use the concrete binding and not a plain ViewBinding, as PermissionGuideActivity does, because that typed access has to compile. HowActivity and HowToGetActivity list their arguments as VM first, so they move to binding first as well. I still need to check the remaining screens.

Separately, onBackPressed calls super.onBackPressed() before setResult(8). The default back handling finishes the activity, and the result is taken at finish time, so setting it afterward probably comes too late. I move setResult(8) ahead of the super call. I should also check that BaseActivity does not override back handling in some way that changes this. A test should check that pressing back returns result code 8 to the caller, and that the listeners can reach the typed binding.